Across the Pangolin ad wrappers, the identifier passed into each constructor and stored on the ad is called posId. It is really the reporting key handed to AdReportManager; per the BannerAd comment, TTAdCreator fills it with an app id. The misleading name invites misuse, so it should be named for what it is.

InterstitialVideoAd takes a String posId in its constructor and keeps it in a package-private field alongside codeId, which is the real placement id given to TTAdNative. The same constructor parameter and field appear in RewardVideoAd, BannerAd, InterstitialAd, SplashAd and NativeAdvanceAd, though SplashAd's field is private. Where the field is read, it goes to AdReportManager's reportError, reportLoad, reportClick and reportExposure, or into NativeAdvanceAdData. The BannerAd comment says TTAdCreator fills it with the app id it was given. So "posId" wrongly suggests a placement position, and it sits next to codeId, which makes the two easy to confuse. I'm renaming it to reportId and leaving its value unchanged.

I rename the field and the constructor parameter together in every wrapper, and update every use, such as SplashAd.this.reportId. The constructors are positional, so callers like TTAdCreator still compile. Any other code that reads the field directly probably needs checking. Behaviour should not change, so existing reporting tests should still pass. A useful check is that the value reaching AdReportManager matches what the creator passed in.